Registration never succeeds. The screen compares the typed SMS code with `msg` from the server's reply to the code request, and that reply doesn't contain the code, so every attempt shows "验证码错误". Users should be able to register with the code they received by SMS.

In the register click handler, once the code is known to still be valid, the typed `usercode` text is compared with `msg`. That value comes from the server's reply to the code request, and that reply holds no code, so the comparison always fails. The server is the one place that knows the real code. Checking against `msg` locally can't work, and keeping any client-side copy would be the wrong model anyway. The client should only refuse an empty entry and then send the trimmed code along with the registration. A wrong code will then come back from the server as an error message, which the existing post-execute handling probably shows.

This means `RegisterUser` passes a fourth string, and `doInBackground` reads `params[3]`. `ServiceApi.apiRegisterUser` needs a matching `smsCode` parameter, and every other caller must be updated, including `RegisterPawActivity` and the tests. The same local comparison in the password-reset screens gets the same treatment. Tests should check that a wrong code gets "验证码错误" from the server and that the code the stub server actually sent lets registration succeed.